The canvas field that holds the game's ScreenPainter is named `intfar`. The name is unclear and says nothing about what the object is. It carries the current screen number and the animation and sweep state, so the tests read and write it all the time, and every one of those reads is hard to follow. The field should get a name that says it is the screen painter. Nothing in the game should change: screen numbers, transitions and timings stay exactly as they are, and the test suite should still pass.

Right now FruitHuntCanvas declares `ScreenPainter intfar` and builds it in the constructor next to `intf = ScreenFactory.create(1, 0)`. Much of the canvas goes through it. `updateScreen` switches on `intfar.SCREEN`, `onStateChange` moves screen 9 to 11 when the state becomes 1, `startNewGame` resets flags such as startUp, animationFinished, sweepBase and fadeLevel, and `loadGameSprites` allocates bonusState. Having `intf` and `intfar` side by side makes the second one look like a typo for the first, even though they are different types. I'm renaming it to `painter` because that matches its type and what it does. I'm not adding an accessor or a getter for SCREEN. The tests assign SCREEN and animationPreFinished directly, and changing how they reach that state is a separate decision from this rename.

The field is package-private, so a plain rename inside the canvas is not enough. Every test in the same package uses it directly. That includes Emulator's awaitScreen, toMainMenu, the board setup, settled and tapToLeave. It also includes StartTest, ExitModeTest, MoreAndExitTest, SoundTest, BoardTest and this WayInTest, which asserts the screen after the network notice, the loading screen, the sound prompt and each menu button. Other sources in the package may also use `intfar`, so I'll search the whole project for the old name before building. In WayInTest the rename is mechanical: the screen numbers 0, 1, 2, 9, 3, 16, 20 stay the same, and so do the tap coordinates and the timing bounds (the 800 ms prompt animation and the 1000 to 3000 ms selection window).

The existing suite is the check here, since behaviour must not change. No new test is needed. The important point is that WayInTest, BoardTest and the Emulator helpers compile and pass with identical assertions. I also need to confirm that nothing reaches the field by string name, for example through reflection or logging, where a rename would not be caught by the compiler.